The yes/no confirmation dialog's title and button-text defaults go through an opaque helper, `p.a(...)` from `org.apache.commons.lang.p`. It is unclear what that helper checks or whether it is a stable API. Readers have to guess at the rule for when the defaults apply. The dialog should use a clearly named, standard emptiness check, with the same defaulting behaviour.

In `bindContent`, `YesNoDialog` decides three defaults with `p.a(x)`. If the title passes it, the title becomes `R.string.dialog_default_title`. If the positive or negative text passes it, the button reads " 是 " or " 否 ". Otherwise the custom text is wrapped in tabs. The existing comment says only "when p.a(title) holds", so the code never states the actual rule. I read the intent as "empty or null". That fits the Commons Lang `StringUtils.isEmpty`, which is true for null and "", and false for whitespace-only strings. I'll switch the import and the three call sites to `StringUtils.isEmpty`, and reword the comment the same way. I'm not using `isBlank`: it would also send whitespace-only text to the defaults, a behaviour change nobody asked for.

Other classes probably import the same `p` class, so those need a look. I also need to confirm that the commons-lang dependency on the classpath really exposes `StringUtils`. A test should pin down both cases. Null and "" titles and button texts should produce the default title and " 是 "/" 否 ". A non-empty value, including a whitespace-only one, should be kept and framed with tabs.